The Robolectric tests that walk through the app's screens tap buttons, switches, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered by another screen, which a real user could not tap. So a test can pass while the real flow is broken. Taps in these tests should behave like a user's tap: they should fail when the target cannot really be pressed, so the tests catch screens that leave controls unreachable.

Right now CardsTest opens the cards section with performClick on section_button_2. It toggles the pause SwitchCompat with performClick and confirms the AlertDialog's BUTTON_POSITIVE with performClick. The other flow tests, CardPaymentTest, LoanPaymentTest and AlertsTest, do the same. performClick calls the click listener, after toggling the state of a CheckBox or SwitchCompat. It ignores visibility, enabled state and whether another fragment or dialog lies over the view. A test can therefore "tap" a control that a user could never reach.

I want one tap helper on the shared Screens utility, Screens.press(View). Every direct performClick in these tests goes through it. Wrapping in one place means the checks live in one spot and do not drift between files. The helper probably needs to make sure the view is laid out, shown and enabled, and that it is not under another view, before it sends the tap. The same idea shows up in LoanPaymentTest, which gains a Screens.covers check and drops its manual measure/layout in favour of idling the looper. That suggests press relies on real layout instead of forcing it.

Edge cases I need to handle: dialog buttons live in a separate window, so the coverage check must look at the dialog's own view tree. SwitchCompat and CheckBox toggle state on click, so press has to keep that behaviour. Rows inside a RecyclerView should count as visible once the list has been laid out. The tests should pin down that each existing flow still passes through press. That includes paused/resumed card, card payment, loan payment and alerts. A press on a covered or hidden view should fail with a clear message.